EffectManager does not build against the current base classes and packages. It still imports ActivityEvent, HeaderBase, InputHandler and ClipFrame from package locations that have since moved, and it overrides observer and load-completion hooks under names that Node no longer uses. It needs to compile again and still report load completion and receive resource-bank and input-handler sources the way the other Node subclasses do.

Right now EffectManager imports event.ActivityEvent, layout.HeaderBase, resource.InputHandler and anim.ClipFrame. It overrides setSource(ActivityEvent, Object) to pick up a ResourceBank or an InputHandler, and it calls super.onLoaded(this) once loading finishes. PackManager, SymbolLibrary and SpriteLibrary are being moved over to util.ActivityEvent, an update(ActivityEvent, Object) override and a plain notifyObservers(this). So EffectManager's override annotation and its super call probably no longer match Node. I'll follow the same pattern here. setSource becomes update with the same body, and super.onLoaded becomes notifyObservers(this). The call stays after the try/catch, so loading is still reported even when an exception was printed. The imports move to util, d9 and app.input.

The spawn-position branch is the other spot that breaks. When offsetX or offsetY equals Integer.MIN_VALUE, it reads the attacker's current clip frame and its bounds. ClipFrame is gone from Frame as well, which now uses app.anim.Animation. So I'll take the frame type as app.anim.Frame, written fully qualified because game.sprite has its own Frame. I'll call getCurrentFrame(true) and getClipRect in place of getClipFrame and getBounds. The early returns of 0 for a null frame, a frame with no layer, or an empty box stay the same. BaseActor's new method names still need checking. A test should pin down that a manager fed a ResourceBank through update stores it, and that observers are notified after load even on failure.